Several item bindings read their bound variable back from a field that belongs to their base class, and that field is named for something else (here `selectedState`). In the half-step video item, `executeBindings` and the click handler both read it. Each binding should keep its own field for the variable, named for what the layout reads, so binding and clicks use that value. The base class's field must stay in step for anything else that reads it.

Right now `setVariable` for id 16 casts the incoming object to `HalfStepVideo` and stores it straight into the inherited `selectedState`. `executeBindings` reads it back from there as `imageItem`, and `onItemClick` does the same before it uses the `GalleryHalfStepViewModel` held in `lifecycleOwner`. The trouble is that `selectedState` lives in the base class, and I can't rule out other code writing to it. If something does, the video item would bind or launch with a value it was never given. The name also hides what the field holds. I'll add a private `mImageItem` to this binding. The setter writes it first and then copies it into `selectedState`, so anything that relies on the base field keeps getting the same value. Both readers switch to `mImageItem`. Dropping the base write entirely would be cleaner, but whether other code reads `selectedState` still needs a look, so I keep it.

The dirty-flag handling stays the same: the setter still sets bit 0x1 and the bind still masks with 0x5. A null variable still goes through unchanged. The same treatment goes to the other bindings that share this pattern. A test should set variable 16, then overwrite `selectedState` directly, and check that both binding and click still use the value that was set.